The mob foundry block class has picked up dead code that makes it harder to read and maintain. The block-removal handler reads a block state property and throws the result away. The upgrade-data path copies values into throwaway aliases before sending them. The broken-block tooltip computes a full set of rarity percentages it never displays. Please strip this clutter so each method only does what it visibly needs to. Nothing the player sees should change: the same packets, the same tooltip lines and the same drop and hologram handling on removal.

In `method_66388`, the first thing the method does is a try block. It checks `state.method_28498(STATE)` and, if true, calls `state.method_11654(STATE)` and ignores the value. Any throwable is swallowed. Nothing is stored or branched on, so the block has no observable effect. The real work comes afterwards: inventory and hologram handling while the block entity can still be read, then super. I want to remove that leading block so the method opens with the steps that matter.

Further down, the same method picks a five-element percentage row by `foundryEntity.getLevel()` into `commonChances`, then immediately aliases it as `rarity` for the `UpgradeDataS2CPacket`. The speed switch does the same, writing `speedMultiplier` and then copying it into `speed`. The unlocked-mob list is joined into a local `simple` that is used once. I'll have the switch assign `rarity` directly, pass `speedMultiplier` straight into the packet, and build the `MobUnlockedS2CPacket` argument inline. The row values, including the level 0 row, the level 15 row and the default row, stay exactly as they are. So do the argument order and the empty-set case that sends "". I'm deliberately not merging these tables with the tooltip's tables or with the item class's. The comment says the speed table must stay in step with the tooltip switch, and unifying them would be a behaviour question, not a cleanup.

In the tooltip code, the level switch yields `baseSpeed`, which is then copied into `speedMultiplier`. I'll name the switch result `speedMultiplier` directly. Right after that copy, the code calls `UniversalMobFoundryBlockEntity.getRarityTableForLevel(level)` and rounds six entries into `cPct` through `mPct`. As far as I can tell, none of the lore lines that follow read them; the compiler will confirm once they're gone. The one thing I still need to check is `getRarityTableForLevel` itself. If it has side effects or can throw for some level, dropping the call would change how that tooltip path behaves. I'll look at it before removing the call. If it is a pure lookup, the call goes away with its locals.

Two sibling spots have the same kind of dead code and belong in the same sweep. The screen handler computes `activeSlots` from `getActiveStorageSlots()`, with a fallback of 6, and then appears not to use it. The slot loop is driven by the fixed 30-slot layout described in the comment. The item's tooltip builds a `rarityPercentages` array per level and never reads it before emitting the Level line. Removing both keeps the cleanup consistent. The screen handler and item classes still need a quick check that nothing later in those methods refers to these names.

Edge cases are limited because no control flow changes. The removal handler still wraps each step in its own try and still reaches super. The discarded property read sat inside its own catch, so removing it cannot change whether the later steps run. For the packets, out-of-range levels still fall back to the same rows and the 1.0 speed as before.

A test should pin down that, for every level from 0 to 15 plus an out-of-range value, `UpgradeDataS2CPacket` carries the same level, speed and five percentages as it does today. `MobUnlockedS2CPacket` should carry the same comma-joined string, including "" for no unlocked mobs. A tooltip check should confirm the lore lines for a broken block are unchanged. Breaking a foundry should still drop its inventory and clear its hologram.